The blinking "Historias del día" title effect is meant to stop after about 2 seconds, and it does visually, but each time it runs it leaves a timer thread alive for the rest of the app's life. Triggering it repeatedly piles up idle threads. Separately, reading the saved rsss.txt feed list never closes the file, so every load leaks a file handle. Both should clean up after themselves so long sessions don't slowly accumulate resources.

Today a new Timer is created and MyTimer is scheduled on it every 100 ms. When the title finishes toggling, the code inside the posted Runnable calls cancel(). Runnable has no such method, so this resolves to the TimerTask's own cancel(), which only unschedules that task. The Timer itself and its background thread keep running with nothing to do, and a fresh one is made every time. I'll give MyTimer its Timer through a constructor and call timer.cancel() instead. That ends the thread and drops any pending runs. This is better than keeping a shared field on the activity because each run owns its own Timer. Since runOnUiThread posts asynchronously, a tick or two may already be queued when cancel happens. Timer.cancel is fine to call from the UI thread and is harmless if called twice, but I should check that the counter condition copes with extra ticks.

For rsss.txt, the FileReader and BufferedReader are opened inside the try and never closed. I'll move the File construction out, since it cannot throw, and open both readers in a try-with-resources header. They then close even if readLine returns null and split throws. I still need to confirm the existing catch clauses cover FileNotFoundException and IOException from close, and that the project's minimum API level supports try-with-resources. A test should check that the timer thread is gone after roughly 2 s and that the reader is closed on both the normal and the error path.